On the home screen's "me" page, each pull-to-refresh adds another count badge over the reservation and public-customer entries instead of updating the existing one. After a few refreshes the entries show stacked duplicate badges. Each entry should show exactly one badge with the current count, however often the page is refreshed.

The onRefresh block of MinePageFragment currently creates a fresh QBadgeView and binds it to binding.visitmake and binding.abcus every time the profile summary comes back. A refresh therefore stacks a new badge on top of the old ones. Because the fragment is declared as an object, a single instance and its binding are shared for the whole process, which probably makes the buildup worse. My fix is to create the two badges once in initView and keep only setGravityOffset and the number updates inside the refresh. I prefer that to clearing or unbinding old badge views on each refresh, since that means tracking them anyway. I will also turn the object into a class, so each view gets its own badges. Any code that uses MinePageFragment as a singleton still needs a look. The other fragment with the same pattern gets the same treatment.

The test already checks that each entry draws a single "1" after the first load. It should then find the enclosing PageRefreshLayout, call autoRefresh, wait until it stops refreshing, and assert that each entry still draws exactly one "1". That check catches a duplicate badge from a second refresh.